When a class or package is duplicated from the project tree, its dependencies are copied along with it. That includes the hidden dependencies that only tie two diagram elements of the same element together and are never drawn as lines. These cannot sensibly be moved onto another element, so copying them produces meaningless relations in the model. Duplication should copy the real dependencies and leave the hidden ones out.

ModelKindUtil already holds small predicates that clone and tree code uses to classify model elements. An example is isHiddenClassifier, which treats a UClassifierInState as hidden. There is no matching question for dependencies. The SimpleUML layer can tell whether a UDependency is a hide dependency through SimpleDependency.isHideDependency, but the clone commands (CloneModelFromPrjCommand, ClonePackageFromPrjCommand and the copier they use) would each have to call it directly. A hidden dependency connects diagram elements of the same element and draws no line. Copying it to a duplicate either points back at the original's diagram elements or makes no sense at all.

I will add two predicates next to isHiddenClassifier. isHiddenDependency simply forwards to SimpleDependency.isHideDependency. isCopyableDependency answers the question the copier actually asks: it returns false for null and false for a hidden dependency, so callers iterating a client or supplier dependency list can skip both cases in one check. Putting the rule here rather than inlining the SimpleDependency call keeps "what may be copied" in one place. The package clone and the single-element clone then cannot drift apart. It also matches how hidden classifiers are already handled.

The dependency-copying loops in the clone commands and copier still need to call isCopyableDependency. That needs a look, because those paths are spread across files. A test should build a classifier with both an ordinary dependency and a hidden one, clone it, and check that the copy carries only the ordinary dependency while the original keeps both.